The browser command layer has fallen out of step with the reworked browser and tree APIs, and it still reaches into an internal Eclipse Views plug-in class to look up property sources. The command entry points for saving a module tree, applying group filters to a browser and reading an element's properties need to work again against the current browser view-state and tree-flags API. They should use only public Eclipse adapter support. Scripts and users calling these commands should see the same behaviour as before, including how the "dependencies" option affects what gets saved.

Today the command class is written against an older browser model. The group-filter command asks the browser factory for a description object, checks whether grouping is enabled and passes its groups id to `GroupFilters.applyGroups`. The save command builds `TreeFlags` for a module, sets an "include dependencies" switch and writes it to the target file. The properties command gets an `IPropertySource` through `ViewsPlugin.getAdapter`, which lives in an internal Eclipse package. The browser factory now hands out `ViewState` instances, as other UI code already uses. `TreeFlags` exposes a class-item filter and a comparison save instead of the old switch and writer. So this code has to move over.

For the group filters I switch the local to `ViewState`. I gate on `isSticky()` and pass `getPath()` as the groups key, keeping the null check and the call to `refreshBrowser` afterward. I'm assuming sticky is the view-state meaning of "grouping applies to this view" and that the path is the key `GroupFilters` stores groups under. That needs a look against how `GroupFilters.getGroups`/`buildGroups` key their entries, or groups would be written under one key and read under another.

For the tree save, the old flag said "include dependencies". The new one says "filter class items", which is the opposite sense, so I pass `!dependencies` rather than the raw value. I'll confirm that class items are exactly what the old dependency switch covered. `saveComparison(fileToSave)` replaces `writeTo` and its result is returned the same way, inside the existing exception handling.

For properties I use `Adapters.adapt(element, IPropertySource.class, false)` from `org.eclipse.core.runtime`. It is public, typed (no cast), and its third argument keeps plug-in activation off, as the old `false` did. This matches the move away from internal `Util.getAdapter` elsewhere in the UI. I still need to check how it behaves when `getElement` returns null. The existing null check on the property source stays.

Tests should pin down four things. Saving with dependencies true keeps class items and false filters them out. Group filters are applied only for a non-null, sticky view state, under its path. Refresh happens either way. Property descriptors are still returned for an adaptable element.